Our DTOs mark their JSON field names with an annotation imported as `Na.c_2` from a package whose name is unclear. Nobody can tell from the code what it does or whether it is really Gson's field naming. Models should state their JSON key mapping openly, with standard, readable annotations, so maintainers can understand and trust the wire names.

In HelixTransactionsResponse every property is annotated with `c_2` from `Na`. Some uses pass `value` plus an `alternate` array, for example "NextPagingKey" with "pagingKey", and "transactions" with "TransactionEntries" and "Transactions". That is the same shape as Gson's `SerializedName`. So I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and every alternate exactly as written. Wire behaviour should not change, including the `hasPendingTransactions` default of false. I am not adding a local alias or typealias, because that would hide the mapping behind another unclear name.

The same swap is needed across the other DTOs, and I must keep `@field:` use-site targets where they exist. Enum constants such as RestrictionStatus and WatchlistOperation rely on the annotation too. Once nothing else imports `Na.c_2`, I should check whether it can be deleted. A test should parse both key spellings into the same fields, and check that enums round-trip.